In the week view, overlapping classes are laid out in columns in whatever order they were added, not by start time. So columns can come out wrong or wasteful, with a later class taking a column before an earlier one. Classes should be assigned to columns and positioned in order of their lower bound, so the layout is stable and compact.

In assignColumns and in the method that places classes using the group's vernies, CollectionsKt.sortedWith is called with a lower-bound comparator, but its return value is thrown away. sortedWith returns a new sorted list and leaves its input alone, so classesSorted and classes stay in insertion order. The comments even say so. The greedy column logic compares each class's lower bound against the upper bound stored in vernies for each column. It only gives a sensible packing if classes arrive in ascending order of lower bound. Otherwise a class that starts late can open or occupy a column that an earlier class then cannot reuse.

The minimal fix is to assign the sorted result back to the local variable in both places, and to update the comments to match. I prefer this to sorting in place, because the list from getClassesInGroup may be shared with the layout or may not be mutable, so a sorted copy avoids side effects. The two comparators, LowerBoundComparator and LowerBoundComparatorB, probably need a check that they order the same way, so the two passes agree. A test should add overlapping classes out of order and assert that the column assignment and placement match what start-time order gives.